Error codes for RTSException are bare integers scattered across ArchiveUtil and the other modules (202, 206, and so on). Readers can't tell what a code means, and a typo can slip in unnoticed. Each throw site should state its error category by a meaningful name, with the codes callers see staying the same.

In ArchiveUtil, one catch block wraps JSONException as RTSException(202, ...) and generic exceptions as RTSException(206, ...). A second JSON-handling method also uses 202. The same literals show up in JSONUtil, in the websocket manager (203 and 204), in RTSDBUtil (205) and in ArchiveLogModel (406). Nothing ties these numbers together except convention. I'll use the shared RTSErrorCode set in the logical package and refer to JSON_ERROR and EXCEPTION_ERROR here, adding the import. That is better than a private constant per class, since the same code is raised from several files.

I still need to confirm how RTSErrorCode relates to the existing RTSException constructor and that it keeps the same underlying values. Otherwise listeners that compare numeric codes would silently change behaviour. A test should trigger a JSONException path and a generic failure path and check that the resulting exception still reports 202 and 206. Messages are still passed through from e.getMessage().